The order detail screen, which shows a converted recording's text, plays its audio and offers sharing, still depends on helper classes and scheduler shortcuts that the rest of the app is moving away from. Their names are unclear and, as the shared helpers are consolidated, they no longer line up, so the screen will not build alongside the other playback screens. It should use the same utility library and RxJava types as its sibling screens, with unchanged behaviour: the built-in sample still reads its text from assets, playback progress still updates on the UI thread, the QQ share still checks for the installed app, and the total time still shows before playback.

Right now this activity reaches its helpers through odd, unclear identifiers. The sample order's text comes from `s0_2.p("示例音频.txt")`. The playback ticker is built with `z_2.interval(500, TimeUnit.MILLISECONDS)` and the schedulers `co.b_2.d()` and `rn.a_2.c()`. The QQ check goes through `app.media.AppUtils.isAppInstalled(mActivity, ...)`, and the pre-playback total uses `TimeUtils.formatVoiceTime`. From the way they are used, these must be an asset reader, an Observable, an io scheduler and a main-thread scheduler. Nobody reading the screen can tell that from the names, and they tie the screen to helpers that are being consolidated.

The sibling screens are being moved to the real types: `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the blankj `AppUtils`. The other order detail screen already makes the identical swap, including `formatVoiceTime` becoming `formatDuration`. So the fix here is to follow the same pattern rather than invent a local wrapper. For the asset text I'll use blankj `ResourceUtils.readAssets2String`, since the sample is built locally with order id "-1" and no presenter request. For the ticker I'll keep the 500 ms interval and subscribe on io and observe on the main thread. The subscriber touches `tvSchedule` and `seekbarPlaybar`, so observing on the main thread is essential. I'm writing the scheduler classes fully qualified inline because only `Observable` needs an import here, but an import would work just as well.

The blankj `AppUtils.isAppInstalled` takes only the package name and gets its context from the library's own init. So `mActivity` is dropped, and the `com.blankj.utilcode.util.AppUtils` import replaces the `app.media` one. That assumes the utility library is initialised at app start, which I should confirm in the application class. Otherwise the QQ branch could misreport and fall through to the toast.

For the time text, `getVoice_time()` is the stored voice length and onPrepared later overwrites it. It must go through whatever helper formats that stored unit. In the other screens the helpers appear to be shifting: `formatDuration` on player milliseconds becomes `formatTime`, and `formatVoiceTime` becomes `formatDuration`. I need to check that the renamed `formatDuration` really expects the voice-time unit, and not milliseconds. Otherwise the label shown before playback would be wrong by a large factor until prepare runs. `TimeUtils.formatTime(play.getCurrentPosition())` in the ticker stays as it is.

The other files that still use the old helper names have to move together, or the build breaks. A check should pin down four things. Opening the sample shows the asset text. The position label and seek bar advance while playing and stop after disposal. The QQ share works with QQ installed and toasts without it. The initial total time for a known `voice_time` matches what the old formatter showed.